In the video player's gesture handling, the finger-up callback takes an integer called `switchId`. Its neighbouring comment also talks about "switch ids". The value actually describes the direction of the gesture. The current name misleads anyone deciding when a pending seek gets committed. The parameter and its comment should describe it as a direction, with no change in behaviour.

Inside `fingerUp`, the integer does two things. It gates the seek commit: only when it equals 0, and only when `mSecondToSeek >= 0`, do we seek, through `MtHandler` when multi-screen is active or through the projection path when `DMRPlayControl.isProjectionOn()`. It is also passed straight on to `mGestureListenerOutSide.fingerUp`. Any other value just hides the volume/brightness and seek popups. The name `switchId` suggests some hardware switch or mode identifier, which obscures that the value distinguishes gesture direction. That makes the "only for 0" rule hard to reason about.

I'm renaming the parameter to `direction` and updating the comment to say "direction 0" and "other directions". The name is local to the method, so every use is inside it. The override's signature stays compatible because Java ignores parameter names. The interface declaration and any other implementers probably still say `switchId`. Renaming those would be a separate consistency pass. I'm not changing comparisons or call order. A test should confirm that a value of 0 with a pending seek still seeks, and that a nonzero value only hides the popups.